The advertising placements config cannot be built: its default values for each ad kind (full-screen, native banner, banner, app-open) are not produced correctly, and its list-observable fields cannot be serialized. I want it to compile, decode from remote config JSON, and fall back to each provider's default placement map when a key is missing, so placement checks have sane defaults.

Today each default in AdvertisingScreensConfig is written as a constructor call such as DefaultFullScreenAdsConfigProvider(). Those providers are singletons with a static INSTANCE and a private constructor, and they implement Function0, so even a reachable constructor would put the provider itself into the list instead of the IndexedItem it returns. What the fields need is INSTANCE.invoke(). The providers' invoke now declares IndexedItem<Map<String, Boolean>> with a not-null annotation, so the call should type-check against ListObservable<Map<String, Boolean>>. The app-open default maps splash to FALSE, while the others default to TRUE.

The second problem is serialization. The plugin needs a serializer for ListObservable, and the type probably has none. Marking each field @Contextual lets the Json instance's SerializersModule supply it, rather than hard-wiring a with= serializer on every property. I still need to confirm that module registers a ListObservable serializer, or decoding will fail at runtime. A test should decode an empty object and check each field against its provider default. Through PlacementEnabledChecker it should also confirm that an unnamed placement reads as false and that the app-open splash is disabled by default.